Screen components are fetched from Product through a second function, get_2, that does the same thing as the screen-component overload of get. Some callers also add redundant casts. Callers should use the one get operator, and the duplicate should go, so there is a single way to look up components.

In the core util file, get_2 and the @JvmName("getScreenComponent") overload of the get operator both call getScreenComponent(kclass.java) for a ScreenComponent KClass. DiscoverFragment fetches its DiscoverScreenComponent with Product().get_2 and imports get_2 to do it. Since the two functions behave the same, I can swap the import and the call to get with no change in behaviour. The generic T is still inferred from the KClass, so the lazy property keeps its DiscoverScreenComponent type. The @JvmName keeps the JVM signatures of the two get overloads apart, and the compiler picks the ScreenComponent overload from the bound.

The same swap applies to the other callers: the section states, DiscoverMoreFragment, AttendeeJourneyActivityDetailsFragment and SessionsFragment. In DiscoverMoreFragment the "as" casts become unnecessary. Where a file already imports get, I drop the extra get_2 import. Only after every caller is moved can get_2 be deleted, along with the kotlin.jvm.java import, which is redundant because kotlin.jvm is imported by default. A compile of every module that uses these components is the real test, and I should also search the project for any remaining get_2 callers.